In the group-share screen's SMS dialog, tapping to pick a contact currently goes through an SMS permission request with a dedicated callback. The contact tap should instead open the shared selector flow tied to the screen and the tapped view. Both presenter variants should behave the same way.

Right now the dialog's contactClickListener calls AppHelper.requestSmsPermission with attachedView cast to Context and a new SmsSendCallback that holds the presenter and smsDialog. The callback then carries on with the dialog. The other presenter does the same through requestPermission and SmsPermissionAction. I want both to route the tap through the shared helper, WalletJsBridge.showSelectorDialog. It takes an Activity, the dialog and the tapped view, so I cast attachedView to Activity rather than Context and pass v1 along. The helper probably handles the permission step itself, but I still need to check that before dropping the old path. Keeping one helper avoids two separate callback classes drifting apart.

The SmsSendCallback import goes away. Whether that class still has other users needs a look before deleting it. I don't change the analytics event or the init().show() call. A test should confirm that a contact tap reaches showSelectorDialog with this activity, this dialog and the tapped view.